The log-tag constants in our parser classes carry odd numeric suffixes, such as TAG27 in TripTaggingParser, TAG17, TAG14 and TAG29. Each class should use a plain, consistent tag name. Then the code reads the same across classes and new parsers follow one obvious convention.

TripTaggingParser keeps its log tag in a private static final String named TAG27, set to the class's simple name. Both catch blocks use it, the one around stream conversion and the one around parseInt(MSG), when they pass the exception message to AppLogger.log. The number means nothing that I can tell. It only makes the field look different from its siblings, like TAG17 in RawResponseHandler, TAG14 in BookMeruParser and logTag12 in FreeChargeWebViewTransaction.

I'll rename the field to TAG in each class and update every reference in the same edit. The value stays getSimpleName(), so the logged tag strings do not change, and neither does behavior. Each field is private, so nothing outside its class can reference the old names. A clean compile is the real check, and any test should only confirm the logged tag still equals the simple class name.